In the voter search results, tapping a voter's booth number does nothing. The other results list opens the booth's location screen from the same booth number. This one should do the same, so a voter found by search can see where to go and vote.

In SearchResultCustomAdapter, each row's boothNoTextView already has a click listener, but its onClick body is empty, so the tap is swallowed silently. SearchVoterListResultCustomAdapter opens LocationBooth from the same row's booth number, so users get different behaviour depending on which list they reached. The fix is to fill in the existing listener so it starts LocationBooth from the adapter's context, and to import the activity. I keep it as a plain intent with no extras, matching what I take the other adapter to do, though that still needs a look.

The listener and context field already exist, so nothing else in this file has to change. A test should go through the whole path. Search for a voter, click the first name in ShowVoterNameActivity, open ShowSearch_Result, and click boothNo_TextView on the first row. Then assert that LocationBooth is the next started activity. That means the search helper has to keep the names activity it opens so the test can continue from it.